Several composable lambdas, ComposeLambda31 among them, call ComposerImpl through names that differ from one another and from the names other call sites use: canSkip, skipRest, localsMap, beginNode, createNodeWith, reuseCurrentNode, peekSlot, closeNode(true), plus fields such as groupHash and nodeApplier. Elsewhere the same calls go through bare letters such as y(), O(), l() and J(). The code is hard to read, hard to check against the composer's public methods, and fragile wherever those names do not resolve. Every call site should use one consistent set of named ComposerImpl methods, and rendering behaviour must stay exactly the same.

Each branch of ComposeLambda31's invoke follows the usual skip guard. It masks the changed flags with 81 and compares the result to 16, and then asks the composer whether it may skip. If both hold, it jumps to the group end and returns done. Otherwise it builds content. Case 2 also emits a layout node by hand. It reads the compound key hash and the current composition-local map and resolves the modifier, then checks the applier's type and starts a reusable node. After that it creates or reuses the node, depending on whether the composer is inserting. It then sets the measure policy and locals, writes the key hash only when inserting or when the stored value differs, sets the modifier, renders children and ends the node.

The trouble is naming. The same composer operations are reached through a private set of names: canSkip, skipRest, groupHash, localsMap(), nodeApplier, beginNode, createNodeWith, reuseCurrentNode, peekSlot and closeNode(true). Sibling lambdas such as ComposeLambda10, ComposableContent9, PlayerContentLambda and MultiLambda2 use bare letters like y(), O(), P, m(), a, Y(), l(), h0(), J() and k() for what are plainly the same steps. Their own comments even describe them in those letters. Nothing ties either set to the composer's public API, so a reader cannot tell at a glance that canSkip and y() are the same check.

I'll move every call site to the composer's named public methods. That means getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, createNode, useNode, rememberedValue, endNode and consume. Where other files read an inserting field directly, they switch to getInserting(). In this file I'll leave the insertingFlag field access alone for now; it is consistent with itself and changing it isn't needed for the rename. I could instead add thin aliases that keep the old names and forward to the new ones. That would leave two vocabularies in the code and keep the confusion, so every caller gets rewritten directly.

A few spots need care. closeNode(true) becomes endNode() with no argument. I need to confirm that endNode matches what the true argument meant, probably "this was a node group". peekSlot becomes rememberedValue in the hash comparison. Since that comparison decides whether the key hash is written again, it has to return the same slot value. Otherwise the update would run on every recomposition, or never. The getApplier() instanceof Applier check must still come before startReusableNode, with invalidApplier throwing. The masks 81 and 16 in this file, and the & 3 == 2 and & 11 == 2 checks elsewhere, stay untouched. Only the composer-side half of each guard changes.

Other lambdas that call the composer through the old names need the same treatment, or the build will break as soon as the old accessors go away. I'll search the project for each old name and for the bare-letter forms before deleting anything. The comments that refer to y(), O(), Y() or q(true) will go stale after this, so I should reword them to match the new method names.

For tests, a compile across the module is the first gate. Beyond that I want behavioural coverage of case 2. On first composition exactly one node is created and the measure policy, locals, hash and modifier are set. On recomposition the node is reused and the hash is not rewritten when unchanged. When the changed flags mask to 16 and the composer reports skipping, the body is skipped entirely. The default branch should still render nothing for an empty tagText, and should still return done.